Listing an account's IMAP folders is set up differently from every other IMAP operation. Fetching and deleting messages already read one shared connection description, and the folder listing still expects its own repository and config objects, its own security enum and a `user` field. The settings each path sees can drift apart, and the same account could connect one way for messages and another way for folders. Folder listing should take the same account settings and security choice as fetch and delete, and connect the same way.

Case 5 of `MailWorkerCoroutine` is the folder-listing step. Today it casts `L$1` to `MailFolderRepository` and `L$2` to `MailServerConfig`. It compares `security` against `ConnectionSecurity.SSL_TLS` to pick "imaps" or "imap", builds properties through `MailFolderRepository.buildSessionProperties`, and connects with `host`, `port`, `user` and `password`. `MessageFetcher` and `ImapDeleteMessageCoroutine` do the same job with an `ImapSession` and `MailUtils.buildSessionProperties`. These spots also name three different security enums (`ConnectionSecurity`, `SecurityType`, `TransportSecurity`). I am collapsing those into a single `SecurityMode` with SSL_TLS, STARTTLS and NONE, and the folder path needs to join in.

I could write a small adapter from `ImapSession` to the old config. Switching the casts directly is simpler and leaves one source of truth. The protocol rule stays as it is: only SSL_TLS gives "imaps", and STARTTLS and NONE fall back to "imap", with `MailUtils.buildSessionProperties` adding the STARTTLS keys. The `create` branch for case 5 rebuilds the coroutine from `L$1` and `L$2`, so its casts must change together with `invokeSuspend`, or the resumed task would fail on a cast. The login name now comes from `username` and not `user`. I am keeping the old local variable names to keep the edit small, even though they now read oddly.

Whoever launches case 5 probably still passes the old objects, and that call site needs a look. A test should check that each `SecurityMode` value gives the expected protocol, and that `connect` receives the session's host, port, username and password.